The playback session code builds its Rx chains with single-letter method calls such as `.h(...)`, `.o(...)`, `.i(...)`, `.n(...)`, `.m(...)`, `.f(...)` and `.I()` instead of the ordinary RxJava operator names. This makes the authorization flow and the session-fetch flow very hard to read, review or debug, because nobody can tell at a glance which call maps, which picks a scheduler and which subscribes. The pipelines should read with standard operator names and keep exactly the same behaviour: the same threading, the same mappers and error handlers, and the same subscribers on the main executor.

Two chains in this class use opaque method names. The authorization path in the media-type switch takes a source built from `playerParams`, `url` and `mediaController`. It runs it through `.h(DataSourceMapper(...))`, then `.o(Schedulers.io())` and `.i(AndroidSchedulers.mainThread())`, and ends in `.n(PlaybackAuthorizationAction(...), mainExecutor)`. The session-fetch path has three branches: recording, live without metadata, and everything else. They use `.f(...)`, `.m(mapper, errorFunction)` and `.I()` to build a Single. That Single is wrapped with `doOnSubscribe(actionTask)`, passed to `rx.Single.create`, and finished with `.o`, `.i` and `.n`.

From the arguments it is clear what each call must be. A mapper object goes into `h`, so that is `map`. A scheduler goes into `o` and `i`, and given the order io then main thread, those are `subscribeOn` and `observeOn`. An action plus the main executor goes into `n`, so that is `subscribe`. In the fetch branches, `f(SessionFetchFunction)` on a recording is a `flatMap`. The two-argument `m(mapper, errorPassThrough)` is the `flatMap` overload that takes a success mapper and an error mapper. `I()` converts the Observable back to a Single, so it is `toSingle`. Related files are getting the same treatment in the same spirit. One example is an rxjava3 `Completable.defer(...).o(...)` that becomes `subscribeOn`. Another is an `rx.Completable` `h(15L, SECONDS).x(...)` that becomes `delay(...).subscribe(...)`. That confirms the pattern.

I am only renaming here, not restructuring the chains or changing their types. The `rx.Single.create(before)` wrapping, the mapper and error-function arguments with their integer tags, and the `mainExecutor` argument to subscribe all stay exactly as they are. A subtle point is operator order. `subscribeOn` must stay before `observeOn`, and `doOnSubscribe(actionTask)` must still be applied before the Single is created. Swapping any of these would change which thread does the network fetch or when the deferred action fires. The two-argument `flatMap` must keep its error function, or errors would stop being passed through. I still need to check that the subscribe overload taking an executor actually exists with that signature on these types.

To test this, I would check that the fetch runs off the main thread and the result is delivered on the main thread. I would check that `PlaybackStatusAction` and `PlaybackAuthorizationAction` receive the mapped results. I would also check that a fetch error still reaches the subscriber through the error-passing function, for each of the three media-type branches.